The XSRF validation code and the classes around it call the logging facade with bare numbers: severities 100, 400 and 500, and location types 1 and 2. A reader cannot tell from the call what level is meant or which logging category a message belongs to. It is also easy to pass the wrong number and go unnoticed. The ask is for every log and trace call across the XSRF classes to name its severity and its location category, so the code reads plainly. The logged output, levels and categories must not change.

Today the token validator writes all its debug traces with LogContext.trace(100, LogContext.getLocation(2), …) and guards all but the two forward-failure traces with LogContext.getLocation(2).beDebug(). Failures go out through LogContext.log(500, …), and the softer problems through LogContext.log(400, …). The last group covers the non-HTTP request case and the fallback to sendRedirect when the global error page cannot be dispatched. Configuration code in XSRFConfiguration, XSRFDescriptor and XSRFConstraintProperties does the same with getLocation(1). None of these numbers say what they are. The only explanation lives in comments, such as the generator's note about being "logged at severity 500", or the protection context's note about the "400 log".

The reason is simply that LogContext exposes its levels and location kinds as raw ints. My plan is to give LogContext named constants and use them at every call site. DEBUG is 100, WARNING is 400 and ERROR is 500. TOKEN_LOCATION_TYPE stands for the token-handling category, currently 2, and CFG_LOCATION_TYPE stands for the configuration category, currently 1. The constants must carry exactly the old values, so behaviour stays identical. That includes which beDebug() checks pass and which category each message reaches.

I could wrap each pairing in helper methods, such as a tokenDebug(msg) or a cfgWarn(msg). That would shrink the call sites, but it would also change the facade's shape and the flow of every guarded trace. The beDebug() checks exist to skip string concatenation, and helpers would either lose that benefit or need lambdas. Another option is a dedicated Location field per class, as XSRFConfiguration already does with cfgLocation. That makes sense for config code but would rewrite more of the validator than this task needs. Named constants keep every call's structure intact and only make the arguments readable.

Some calls need care. The validator uses both trace and log in its forward/include fallback. In that spot the ServletException from forward stays a DEBUG trace, and only the include failure is an ERROR. I must keep that split rather than upgrade both. The protection context calls getLocation() with no argument, so that default location stays as it is and only its severity numbers change. The generator's comment and the protection context's Javadoc mention the numbers 500 and 400. Those should read "error" and "warning" so they don't drift from the code.

Beyond this file, every other caller of LogContext.log, trace and getLocation with a literal int should switch over for consistency. I still need to search the rest of the project for stray literals that are not in the files I've already looked at. The constants should be public static final ints on LogContext, so these call sites compile unchanged apart from the names.

For tests, the main thing to pin down is that the constants equal the old literals: DEBUG 100, WARNING 400, ERROR 500, CFG_LOCATION_TYPE 1, TOKEN_LOCATION_TYPE 2. A test should also check that getLocation(TOKEN_LOCATION_TYPE) returns the same Location as getLocation(2) did. Beyond that, existing validator tests probably cover the paths already. Those paths are a missing session token, a missing token parameter, and the redirect to the local or global error page. They should pass unchanged, and if a test captures logging, the severities recorded should match what they were before.